When a photo upload in the album screen fails to start or fails partway through, the loading dialog stays open forever and the user gets no feedback. The dialog should close and the user should see an "upload failed" message, so the screen stays usable.

The upload method shows myLoardingTextDialog and then bails out early when oss is null, leaving the dialog up with nothing to close it. The asynchronous failure path is similar: onFailure only prints the client exception (and probably the service exception), so the dialog never closes there either. The success path probably closes it already, but I still need to check that.

For the null-client case I close the dialog right before returning. We are still on the calling thread, which I expect is the UI thread, but I should verify that. onFailure runs on an OSS worker thread, so I post to mHandler to close the dialog and show MyToast with "上传失败", rather than touching views directly. I keep the exception logging as it is. To test this, simulate a null client and an injected upload failure, and assert that the dialog is dismissed and the toast appears in both cases.